The filter chips shown in the genre, search-result and tag book list screens need to move to the updated chip layout so that all three screens show the same chip. Each chip shows the selected filter's label and a clear button, and tapping that button must still remove the right filter: the start or end cursor, or the search filter. How the chips are built, rebuilt and cleared must stay as it is. Only the layout they are inflated from changes, and the click handlers that receive a chip must accept it.

Today, whenever a filter changes, FilterChangeAction clears binding.filterGroup and rebuilds one chip per active value. It inflates ItemFilterSearchBinding into the group, sets wordText from the value's second component, and attaches a removal listener to clearButton. There are three branches. The genre branch builds chips for startCursor and endCursor with FilterChipRemoveListener. The search branch builds chips for filter, startCursor and endCursor with SearchEmptyTabClickListener at indices 0, 1 and 2. The tag branch builds chips for startCursor and endCursor with FilterRemoveClickListener at indices 0 and 1.

The need is to move every one of these inflations to ItemFilterSearchBinding2. If only some moved, the screens would show different chips. The listeners also hold the binding as a typed constructor argument, so a partial switch would not compile. The listeners must therefore change with it. FilterChipRemoveListener's chip parameter becomes ItemFilterSearchBinding2. SearchEmptyTabClickListener and FilterRemoveClickListener probably take the binding the same way and need the same retyping, so I still need to check them. I considered a type alias or a shared interface so the old and new bindings could coexist. That would hide the move rather than finish it, so I prefer a plain swap of the type at every use.

The rest of the chip code depends on the new binding matching the old one in a few ways. It must expose wordText and clearButton under the same names. It must also offer the same two-argument inflate(layoutInflater, parent) that the code uses now. If that form does not attach the view into filterGroup the way the current one does, the code that adds the chip to the group would have to change, and I want to avoid that. I need to confirm the new layout keeps the same root structure and view ids before relying on this. Each chip is still a fresh inflation per rebuild, and removeAllViews still runs first, so duplicates cannot stack. The in-code note on the genre branch must stay true: index 0 belongs to the startCursor chip, and FilterChipRemoveListener clears startCursor for 0 and endCursor for any other index. The search and tag branches keep their fixed indices, and I will not reorder the blocks.

The other files that mention ItemFilterSearchBinding need a look as well. Any remaining reference to it in the listeners or elsewhere would break the build or leave one screen on the old chip. After the move, the old binding's layout may have no users left, and I can decide separately whether to drop it.

A test should rebuild each branch with different combinations of present and null values. It should check that filterGroup holds exactly one chip per non-null value and that each chip's text equals the value's label. Clicking each clear button should clear the matching field. In the genre screen, the first chip clears startCursor and the second clears endCursor. In search, the chips map to filter, start and end. In tag, they map to start and end. Rebuilding twice in a row should also be checked to confirm that chips never accumulate.